Styled text shows the wrong font faces: text marked bold comes out italic and italic text comes out bold, both in formatted text spans and in plain text views that set a font family. Justified paragraphs also appear centred. Bold and italic should render as marked, and justified text should read as normal left-aligned text rather than centred.

In FormattedTextImpl, the "justify" branch applies an AlignmentSpan with ALIGN_CENTER, which is why justified paragraphs look centred. I don't have a true justify option in this Layout.Alignment-based span handling, so ALIGN_NORMAL is the closest faithful result: lines start at the normal edge, as most justified text mostly does. The font problem is argument order. The typeface code passes isItalic before isBold to fontManager.getFont and createCustomTypeface, and those probably expect bold first, so the two flags swap. I'll pass isBold then isItalic in both calls rather than renaming parameters inside createTypeface.

TextViewBridge calls FormattedTextImpl.createTypeface with data.isItalic() before data.isBold(). It needs the same swap, or plain text views keep the inverted styles. The parameter order of createTypeface itself still needs a check so the call and the declaration agree. Other callers of getFont, createCustomTypeface or createTypeface probably need the same review. A test should check that bold-only and italic-only requests each get the matching face, that bold-italic still works, and that a justify span resolves to ALIGN_NORMAL.